Playback still gets its proxy strategy, proxy flag and download info from PlayApiController. Other parts of the app, such as the adapter, payment presenter and dongle scanner, now use the single lifecycle controller, MiStatController. Playback should follow them and read everything from MiStatController. Then the strategy and proxy settings it uses are the same ones the rest of the app configures, and there is one place to look when something goes wrong. Playback behaviour must not change: online and offline starts, proxy fallback, URL caching before play, and request pacing should all work exactly as they do now.

PlayController reaches PlayApiController in five places. When preparing a proxied URL, it reads getStrategy() and falls back to Strategy.WithOut on null. When there is no offline copy or the network is available, it sets loading, then calls getDownloadInfo(serialNo). In that callback it takes the instance as a PlayerBaseController to call normalizeText on the download URL. Next it caches the URL with its etag, then grabs the instance again while building CreatePlayInfo for createPlay. The offline branch builds CreatePlayInfo from isUseProxy() and getStrategy() directly.

The other call sites are already moving to MiStatController. That leaves playback reading strategy and proxy state from a different singleton than the one everything else configures. If the two objects hold separate state, a strategy set on one would never reach playback. I could keep PlayApiController as a thin shim that forwards to MiStatController, but that keeps two names for one thing. Pointing every call at MiStatController directly is simpler. It also lets PlayApiController probably go away once its remaining callers are checked.

This only works if MiStatController offers getStrategy, isUseProxy and getDownloadInfo, and can be assigned to PlayerBaseController. I need to check that it extends or implements that base and keeps the same semantics. That includes the pacing the comment describes: calcCreateDelay makes a request that comes within 600 ms of the previous one wait 600 ms. The null-strategy fallback to WithOut stays in PlayController, so a controller that has no strategy yet still yields a usable value. Ordering matters in the online branch. cacheUrl must still run before createPlay, so that onCacheAvailable can match the finished file. Only the import and the instance lookups change, nothing structural. Any other files that still import PlayApiController need the same treatment.

A test should set a strategy and proxy flag through MiStatController. It should then check that both appear in the CreatePlayInfo from the offline branch and from the online callback. It should also check that a null strategy on the proxy path becomes Strategy.WithOut. Two requests issued quickly in a row should still be delayed as before. The URL should still be cached before createPlay runs.